The compose-message screen for farmer sales promotions is out of step with the code around it. Its view model still uses older names for the screen state fields, the promotion-details and product-suggestion use cases, the analytics events, the user and language preferences, and the WhatsApp banner details, so it no longer fits them. Typing a product description or price also records nothing in analytics, even though the debounce jobs for both already exist. The screen should build and work as before, with its state, loading and error fields wired correctly, and it should log one analytics event per non-empty description or price once the user stops typing.

Today `ComposeMessageViewModel` writes to state fields called `language`, `errorMessage` and `descriptionSuggestions`, and it sets `isDescriptionLoading`, which the state class does not declare. The state already has `productDescSuggestionList`, so the view model is probably behind a rename. It also calls `getPromotionDetails`, `getSuggestions(productName)`, `AppPreference.getFestiveGreetingsLang()` and `setFestiveGreetingsLang(...)`, `AppPreference.getBrilelorInfo()` and `isNullOrZeroDouble`. It builds `WhatsAppBannerDetails` with `productDesc`, `phone`, `brilelorName`, `imagePath` and `campaignName`, and it passes analytics arguments such as `original`, `suggestion`, `index` and `status`. Those other APIs appear to have moved on, and this file has to follow them.

The more interesting problem is typing analytics. `descriptionTypingJob` only waits `debouncePeriod` and then finishes, and `priceTypingJob` only waits `eventDebouncePeriod` and then finishes. Both cancel-and-relaunch debounces are already in place, but neither does anything when the wait ends, so no description or price events ever reach analytics. The KDoc on `debouncePeriod` matches that state: it says 200 ms covers name and description and 500 ms covers price. In fact only the name lookup needs 200 ms. Both typing events should wait 500 ms.

I am keeping the existing job-cancel pattern and not moving to a flow with `debounce`. The name lookup already uses this pattern, the jobs are already declared, and mixing two styles in one class would add churn without any benefit. Inside each job I skip empty text, then wait `eventDebouncePeriod`, then call `analytics.onProductDescriptionTyped(text)` or `analytics.onProductPriceTyped(productPrice)`. I check emptiness before the delay so that clearing a field launches a job that ends at once. Because the old job is cancelled first, clearing the field also drops any event still pending from the earlier text. Text that is only whitespace still counts as non-empty and will be logged, which I think is acceptable. I am also updating the KDoc so it describes the two periods correctly.

For the renames I am adjusting only the call sites and not adding aliases anywhere else, so that the names have a single source. The state class needs `isDescriptionLoading` declared. Two other loading and gallery flags are being added alongside it for other parts of the screen. Some renames need care. `isNullOrZero` is now a function, so it needs parentheses. `festiveGreetingsLang` becomes a property, read in `init` and in `onLanguageSelected` and assigned in `onLanguageSelected`. The shop name now comes from `AppPreference.getUser().brilelor_info`, and I should confirm that it holds the same data as before. The WhatsApp click flag is renamed to `isWhatsApp` but still receives `isWhatsAppIconClick`. The order of analytics calls relative to state updates stays the same, as the existing comments describe.

The suggestion mapping now reads `result.data?.allProducts?.edges`. It still skips null edges and null nodes. I need to check that the generated query model really exposes `allProducts`. The use case is now called with a named `query` argument. Any other callers of the old analytics or preference names elsewhere in the project still need a look, but that is outside this class.

Tests should use a test dispatcher and pin down several behaviours. Typing a description or price and then pausing fires exactly one event with the final text after 500 ms. Rapid edits produce only the last value. An empty string produces no event and cancels a pending one. The name suggestion lookup still runs after 200 ms. `onLanguageSelected` with a different language updates the preference and `selectedLanguage`, while choosing the stored language does nothing. Promotion-detail failures set `apiErrorResponse`, using the server message when there is one and the generic resource otherwise. The SMS and WhatsApp click events carry the product name, price, description and `entityName` under their new parameter names.